The leg-swing lines in the Trollorc model's animation code are hard to read because of casts like `(float) 1` and `-(float) 1`. Rewrite them as plain float literals, matching the other entity renderers, so the animation reads clearly and leg movement stays exactly as it is.

In `func_225597_a_`, `lleg` gets the cosine of `limbSwing * (float) 1`, times `-(float) 1`, times `limbSwingAmount`. `rleg` uses the same expression with `(float) 1`, so the two legs swing in opposite phase and both sit at 0 when `limbSwingAmount` is 0. The casts add no meaning. They just bury the one part that matters, the sign. Writing `1F` and `-1F` gives the same float values, so the results come out bit-for-bit the same. The multiplier is 1, so I could drop it completely. I keep it as a literal so the sign stays visible and the code still has a spot for tuning the swing speed or amplitude later.

The head yaw and pitch conversion keeps its `(float) Math.PI` cast. That cast is real: it narrows a double. The Walker renderer gets the same cleanup on its four legs, keeping the diagonal sign pairing. Other renderers probably follow the same pattern and still need a check. Any test should confirm the angles are unchanged: opposite signs for `lleg` and `rleg`, and zero when `limbSwingAmount` is 0.